Scope filters evaluated for servers do not work. When the server role service collects the values a filter is matched against (DNS name, NDS name, IP, IPX and MAC addresses, services and segment), reading the query results fails, so no server values are gathered. The class also does not build cleanly, because the port taken from a role-based-services URL is held in a variable of the wrong type. Server-side scope evaluation should gather the same values that the general role service now gathers, and the class should compile without leftover unused locals.

While building the parser attribute set, this class runs one prepared query per attribute kind. It reads each row with `resultset.getString(...)` using a qualified label: "ManageWise.DNSName.Label", "ManageWise.NDSName.Label", "CIM.IPProtocolEndpoint.Address", "CIM.IPXProtocolEndpoint.Address", "CIM.L2ProtocolEndpoint.Address", "CIM.Service.CreateClassName" and "CIM.'Segment'.Name". JDBC drivers usually report only the bare column name or alias as the column label, not the schema and table prefix. So these lookups probably throw a column-not-found SQLException, and the attribute lists never get filled. `RoleService` reads the same queries, and there the lookups are being changed to `getString(1)`. I want this class to behave the same way.

Reading by position fits because each of these queries exists to fetch one value per row. I could instead alias every column in the SQL and read it by the alias. That would mean editing every query string, and keeping the aliases in step across both classes, all for one column. Using index 1 means I have to check each SELECT in this method and confirm that the wanted column comes first. If any query returns joined columns ahead of it, index 1 would quietly read the wrong value. The Segment query needs the closest look, because its quoted table name is unusual.

Two smaller fixes go in at the same time. The local `discObjectSet` is declared but never used, so I drop it. In the two places where a URL is parsed into an `RbsUrl`, `portnum` is declared as `int`. The value assigned to it is probably a String taken from the parsed URL, so I declare it as `String`. I still need to check whether `portnum` is later used anywhere an int is expected, such as in arithmetic or in a connection constructor. If it is, it has to be converted there, and a URL with no port or a non-numeric port has to be handled instead of failing.

A test should run each attribute query against a populated topology database and check that every attribute collects the expected values, including more than one row per server and an empty result. It should also check that a URL with an explicit port and a URL without one both parse, and that the port value is the one passed through.